The fragments that extend BaseFragment import DriverListViewModel from several different packages. They override the base hooks under names that don't match each other (getBindAction, getRetryAction, getLayoutId), and they rely on cryptic accessors like k0() and T0(). CancelRideFragment should follow one consistent base-fragment contract with readable lifecycle and context calls, so the fragments compile against a single base and are easier to maintain.

Right now CancelRideFragment imports DriverListViewModel from app.ui.base, as XSellFragment does, while other sibling fragments pull it from host or core. Its override names are also not unique to it: the callback is getBindAction, as in FareDetailsFragment and XSellFragment, and the layout hook is getLayoutId. Elsewhere the same callback is called getRetryAction. The observers in setupViews are registered against k0(), and the RecyclerView's LinearLayoutManager is built with T0(). These names are unclear, though their use suggests a view lifecycle owner and a context. I'm aligning everything on one shared contract. DriverListViewModel comes from lm, the callback override becomes getRefreshCallback, and the layout hook becomes getLayoutResId. In the body, getViewLifecycleOwner() and requireContext() replace the opaque accessors. I'm renaming the overrides rather than keeping per-fragment aliases, because @Override only works when every subclass matches the base signature.

Behaviour should stay the same. The three observers (reasons, selected reason index, expired) keep the same observer classes and indices. The layout manager stays vertical and unreversed. requireContext() throws if the fragment isn't attached, but the adapter setup runs once a view exists, so that should be fine.

Other fragments need the same renames: FareDetailsFragment, DisplayErrorFragment, XSellFragment and PaymentFailedFragment. BaseFragment itself probably needs its abstract declarations updated too, and that still needs a look. A build plus a simple test that the reasons list renders and observers fire after view creation would pin this down.